When a PowerPoint presentation is imported, each slide currently gets its own file-entry factory. Entries are therefore matched only within that slide, never across the whole presentation. The matching should span every slide of the import, so all slides resolve their files against one shared set of entries. Separately, the per-slide accessors for images, presenter notes and alt text can fail when the slot for a requested slide number is empty. They should return nothing for such a slide instead of throwing.

Right now the slide loop walks metaDataMap's keys in ascending order. It builds a PresentationSlide for each one and calls getFileEntryFactory(typeOfSlide) inside the constructor arguments. The comment there says this on purpose: each slide gets its own factory and its own list of entries to match against. Since matching should cover the whole presentation, I'll create the factory once before the loop and pass that same instance to every PresentationSlide. I'll replace the old comment with one stating that a single factory serves all slides. Building it lazily inside the loop is another option, but it adds nothing because typeOfSlide doesn't change between iterations.

The accessors are getImages (1-based), getSlideNotes and getSlideAltText. Each one checks that slides isn't null and that index lies between 1 and slides.length, then dereferences slides[index-1]. Nothing guarantees the array element itself is filled. The loop runs over metaDataMap keys, so slide numbers may be sparse, or a slide may be skipped. I'll add a null check on the element in all three, returning null as they already do for out-of-range indexes. I'm leaving getSlideTitle, which is 0-based, alone. It's worth a look to see whether it has the same exposure.

Tests should cover two things. First, a presentation where an entry matched on one slide is seen as matched when a later slide is processed, which confirms the factory is shared. Second, calling each accessor for an in-range index whose slot is null should return null rather than throw.